The int hash set runs on a handful of local helpers with unclear names. They cover the shared empty control array, capacity rounding, the load budget, the next capacity on growth, filling the control words, and finding the last control word. The int-to-int map uses the same kind of helpers. Because of these helpers the probing and resize code is hard to read, and the capacity and load rules could drift from the androidx collection scatter-map conventions the set is built on. The set should use those library conventions and standard JDK/Kotlin array helpers, with no change in behaviour.

Today IntHashSet starts with its control bytes pointing at CapacityUtil.EMPTY_LONGS and its slots at an empty int array. The constructor rejects a negative capacity, then rounds the request with CapacityUtil.normalizeCapacity. computeGrowthLeft takes CapacityUtil.growthLeftFor(capacity) minus size. The grow path picks the new size with CapacityUtil.nextCapacity. Filling control words with the all-empty pattern goes through qaa.bc. The in-place rehash gets the last control word index from qaa.aH. None of these names says what it does. The reader has to trust that they match the layout the class comment describes: 0x80 empty, 0xFE deleted, 0xFF sentinel, and words grouped eight bytes at a time.

The layout is the androidx collection scatter-map layout, so I'll take the helpers from there. EmptyGroup, normalizeCapacity, loadedCapacity and nextCapacity come from ScatterMapKt. Arrays.fill replaces the fill helper and ArraysKt.getLastIndex replaces the last-index one. I'm not writing new private helpers with better names. That would keep a second copy of the capacity and load rules that can drift from the library. IntHashMap sits next to this class and is making the same move, so both containers end up on one definition.

The empty-array sentinel is the change that needs care. initSlots hands out the shared empty array when the new capacity is zero. clear() decides by reference comparison whether it may fill the control words and write the sentinel at index capacity / 8. If the field initializer, initSlots and clear() don't all use the same object, clear() on an empty set would write into an array shared by every other empty instance and corrupt them. So every use of the old constant in this class switches to ScatterMapKt.EmptyGroup together. I also want to check that nothing outside the class compares against the old constant.

Next, I have to confirm the replacements mean the same thing. loadedCapacity has to give the same budget that growthLeftFor gave for each 2^k − 1 capacity. normalizeCapacity has to keep producing that all-ones shape, because the sentinel, the mirrored tail and the sizing of newCapacity + 15 >> 3 longs all depend on it. nextCapacity has to keep the same growth step. Arrays.fill with the 0x8080808080808080L constant is a plain fill of every long. getLastIndex should be the array length minus one, which the rehash relies on when it sets the sentinel byte in the word before last and copies word 0 into the last word. I still need to check the library signatures against the old helpers before I remove them.

Beyond this file, IntHashMap moves the same way. After that, CapacityUtil and qaa may have no callers left and could be deleted, but I need to look at the rest of the project first. The build also needs androidx.collection and the Kotlin stdlib on the classpath, which is probably already true since the map uses them too.

A test should pin the behaviour that the swap could quietly break. Clearing a fresh, empty set must not modify the shared empty group; a second empty instance should still work afterwards. Constructing with a small capacity and adding elements past the load budget should trigger growth and keep every element findable. Adding and removing enough elements to fill the table with deleted markers should take the in-place rehash path. After that rehash every live element must still be present, the size must be unchanged, and adding an element must still succeed.